Pressing "Add to cart" on a menu item's detail screen puts the item in the cart without recording any quantity or selection. The cart total and the restaurant order therefore come out wrong. Each tap should count as one more plain unit of the item, priced at the item's price, so the checkout total and the placed order are correct.

Right now `Item` holds `itemSelectedList` without initialising it. Unless the menu JSON supplied "item_selected_list", the list is null. The detail screen's add button hands the item to the cart untouched, so nothing says one unit was chosen or at what price. I want the item itself to record "one more as it comes". I'll add an `addOne` method that looks for an existing selection with no customizations and bumps its quantity, recomputing the total from `price`. If there is no such selection, it appends a new `ItemSelected` with quantity 1 and no options. Customized selections are a separate line, so they must not absorb the plain unit.

This needs `ItemSelected` to get a constructor and a `setQuantity(quantity, unitPrice)` that keeps `totalPrice` consistent. Its customization list and ours must default to empty lists, because Gson leaves absent fields at their initialisers. I'm also modelling "customize_item" as `CustomizeItem`, ready for the choosing screen. `ItemDetailFragment` calls `addOne` before `addItem`. A test should check that adding a 20.0 dish once gives a cart amount of 20.0 and an order of "1 x" that dish.